The main API client, like the login and pay clients, is built without naming which network config it belongs to, so it gets a default base URL and error handling instead of the AI-draw backend's settings. Main-API requests should go to the same configured backend as login and pay.

Right now `mainApiLazy` calls `ApiCreator.create(MainApi::class.java, Any::class.java)`. `ApiCreator` only builds a provider from the second argument when that class implements `NetHandlerProvider`. `Any` does not, so it falls back to `DefaultNetHandlerProvider` and takes the base URL from that. I will pass `AiDrawNetConfig` instead, the same class the login and pay clients are switching to. One shared config keeps a single source for the backend URL, which is better than a separate main-only config. `AiDrawNetConfig` needs a public no-arg constructor and must implement `NetHandlerProvider`, because `create` instantiates it reflectively. Its `baseUrl()` must not be null, or the `!!` throws the first time `getMainApi()` resolves the lazy. Even though the lazy is `SYNCHRONIZED`, that happens again on every later call, because a lazy whose initializer throws stores no value.

`requestNetApi` is now called on the scope, as `viewModelScope.requestNetApi(...)`, instead of taking the scope as its first argument. `launchMainApi` has to follow, and any other callers probably need a look too.

A test should check that `getMainApi()` builds against `AiDrawNetConfig`'s base URL. It should also check that the `wallpaper.server` system property still redirects requests while keeping the path, and that `launchMainApi` still runs `onError` and `onFinally`.